The sorter classes import Kotlin runtime helpers through short, unclear package and member names such as d.i.CollectionsKt, d.q.Charsets, Charsets.a and CollectionsKt.v. They also call AppUtils helpers whose names no longer match what the shared utility class provides. The code should reference the standard Kotlin library names and the current AppUtils helper names so the sorters compile and can be read without guessing.

QuickSorterB does two things. movePivot passes the list, the indices and the first element's int value to AppUtils.moveElement. sortCanonicalName encodes the class's canonical name with Charsets.a and pushes each byte through AppUtils.addByteAndAdvance. It then copies the values with CollectionsKt.v before quick-sorting from 0 to size minus 1. The package prefixes d.i and d.q and the one-letter members say nothing about what they do. Similar renames have to happen in QuickSorterA, C, D, IntQuickSort and probably other files, so I treat this as one consistent rename rather than a local fix.

I map d.i.CollectionsKt to kotlin.collections.CollectionsKt and d.q.Charsets to kotlin.text.Charsets. Charsets.a becomes UTF_8 and CollectionsKt.v becomes toMutableList. Those readings fit how each call is used: a charset for getBytes, and a list result that gets sorted in place. On AppUtils I switch to moveArrayValues and addToList and keep the argument order exactly as it is. Wrapping the old names would only keep them alive. I still need to check that AppUtils really exposes those signatures. A test should confirm that sortCanonicalName still sorts the UTF-8 bytes of the class name. It should also cover the empty-list path, where high starts at -1.